The photo-picking entry point on the easel and tote fragments is called `pickPhoto`. That name says little about what it does, which is open a picker UI. It should be renamed to describe that it shows the picker. Every caller, including the click handler, should keep working after the rename.

In ClickHandler, two branches open a single-choice photo picker. One is for EaselFragment with its DEFAULT_INDEX and the other is for ToteFragment with its DEFAULT_INDEX. Each calls the fragment's `pickPhoto`, passing the activity, `SelectPhotoPicker.PickerMode.MODE_SINGLECHOICE`, the group or owner, and the touch view with its layout params. The method is being renamed to `showPhotoPicker` on the fragments. Those files change alongside this one, so these call sites have to follow or the code won't compile.

I'm keeping the arguments and their order exactly as they are and only switching the method name. That way behaviour stays identical. Other callers of `pickPhoto` in the project probably exist and still need a search so none are missed. There is no new logic to test. A build that compiles, plus a quick check that tapping in either branch still opens the single-choice picker, is enough.